The mod's crossbows load on the vanilla pull time instead of their own. The composite, advanced composite and scoped advanced composite crossbows should each have their own base load time, cut by 5 ticks per Quick Charge level. Releasing early should leave them uncharged, and releasing after the full pull should charge them and use one arrow.

Today the crossbow pull-time query (class_1764.method_7775) does not know about the mod crossbows. The charge check that runs when the use key is released therefore measures them against the vanilla timing, so they can never load faster or slower than a plain crossbow. Each mod crossbow should supply its own base time and keep the Quick Charge rule of 5 ticks less per level. The clean fix is to intercept the pull-time query itself and return that value for any ModCrossbow item. Every caller then agrees, the release check and any draw animation alike, and none of them needs to be patched one at a time. Other items fall through to vanilla unchanged.

The test should pin the values: 25, 23 and 31 for the three crossbows, 18 for an advanced one with Quick Charge I, and 25 for vanilla. It should also check release behaviour on the composite crossbow. Releasing after 10 ticks leaves it empty and uses no arrow. Releasing after the crossbow's own pull time charges it, takes exactly one arrow from the stack of five, and firing spawns one arrow and clears the charge.